The "apply diagram init visibilities" tests only cover the class-diagram path. The requirement-diagram variant, run as the ApplyRequirementDiagramInitVisibilities command, has no coverage. When a requirement diagram carries a style such as fill colour, running that command should copy the style onto the requirement elements on that diagram. Any other classifier on the same diagram must stay untouched, and the work should land as a single committed change. Without a test, a regression that spreads requirement styling onto ordinary classes, or that splits the update into several commits, would go unnoticed.

The test class already builds an entity store, a class diagram with a style map entry for association name direction visibility, and a PropertyView. It shows that diagram and exposes it through an anonymous ApplicationContext whose getPropertyView returns it. The view currently lives in a one-element array local to setUp, captured by both the Swing lambda and the context override. That works as long as every test runs against the diagram setUp showed. The requirement case needs the view to show a different diagram, so the test body has to reach the view itself.

I want to pin down the requirement-diagram command's contract with a test rather than touch its implementation here. The command is presumably resolved by name through CommandFactory.createCommand and run via CommandExecutor, as the existing tests do. I still need to confirm that the "ApplyRequirementDiagramInitVisibilities" name is registered and acts on the diagram shown in the property view. The behaviour I expect is that styles stored on the diagram apply to requirement presentations only. Copying a fill colour onto plain classes that happen to sit on a requirement diagram would be wrong.

The simplest way to share the view is to turn the array into a field, propertyView, assigned inside invokeAndWait and returned from getPropertyView. Creating a second PropertyView per test, or swapping the application context inside the test, would work too. But that would duplicate setUp logic and risk leaving the context pointing at a stale view. Keeping one field means the new test only calls propertyView.showElement(requirements, null) on the EDT before running the command.

For the fixture, I build a second UDiagramImp inside its own transaction and wrap it in a SimpleDiagram with diagram type "Requirement Diagram", namespaced under the root model. On it go one RequirementPresentation backed by a classifier "R1" and one plain ClassifierPresentation backed by "C". The diagram gets StyleSupport.FILL_COLOR set to "#00FF00". After committing, I reset the commits counter to zero, because the setup transactions trigger the listener and I only want to count what the command does. The listener already increments commits on every store event, so the existing test's zero-commit assertion keeps its meaning.

The assertions should cover three things. First, exactly one commit, so the command runs as a single transaction. Second, the requirement presentation's style map returns "#00FF00" for the fill colour key. Third, the ordinary classifier presentation returns null for that key, since it should never have received the entry. The null check is the important edge: it separates "apply to requirements" from "apply to everything on the diagram". That needs assertNull plus imports for RequirementPresentation and StyleSupport.